The injectors that fill fields on dialogs and fragments, such as the EPG item details dialog, don't agree on what they implement or what they call to build the lazy view-model-factory holder. Some implement an interface called RouteProvider from one package, others one called b_2 from another, and the lazy helper appears as c_2.a in different packages. None of these names says what it does. I want every injector to implement the standard Dagger Android injector contract and to use a clearly named lazy helper, with no change in what gets injected. That way the injectors can be read, searched and wired as one family.

Today EpgItemDetailsDialogInjector implements an interface imported as of.RouteProvider, and its inject(Object) method is marked as overriding it. Inside the field-injection switch, every case from 0 through 18 and the default sets dialog.viewModelFactoryProvider to c_2.a(component.connectivityProvider). The remaining assignments follow: repository from telemetryProvider, controller from backgroundProvider, and the filler branches guarded by Integer.parseInt("0"). The call is identical in every branch, so switchIndex only decides which copy of the same line runs.

The trouble is the naming, not the behavior. RouteProvider suggests routing, but the contract is "inject this object". The sibling binders show how scattered it is. AcceptRejectBinder implements of.b_2 and overrides a method called a. AudioFragmentBinder and ParentalRatingBinder each import a RouteProvider from a different package (app.inject and app.binding). The lazy helper is app.di.c_2 in some places and pf.c_2 in others. It is unclear whether these are really one type under several names. What they do is plain, though: inject(Object) is the AndroidInjector shape, and wrapping a provider so it resolves once on demand is what DoubleCheck.lazy does. So I'll point every injector at dagger.android.AndroidInjector and at app.di.DoubleCheck.lazy.

I could hide the old name behind a type alias or a thin RouteProvider that extends AndroidInjector, but that keeps three differently packaged interfaces alive and the confusion with them. I could also collapse the twenty identical branches into one assignment. That is a bigger behavioral refactor, and it should be its own change. Here I only swap the types and the helper and leave the switch structure alone. That keeps the change mechanical and easy to review across every binder.

The edge cases stay where they are, and I need to confirm they survive. inject still casts before storing anything, so a non-dialog argument throws ClassCastException and a null passes the cast and then fails at the first store in injectFields. switchIndex is still public, mutable and unchecked, and out-of-range values still take the default branch. The one real risk is whether DoubleCheck.lazy matches what c_2.a did. I think both take the same provider and return a lazily resolving holder, but I still need to check that the field's declared type on EpgItemDetailsDialog accepts what DoubleCheck.lazy returns. I also need to check that connectivityProvider is a Provider that lazy accepts.

The change can't stay in this one file. Each binder that used one of the RouteProvider interfaces or b_2 moves to AndroidInjector. Where the method was called a, as in AcceptRejectBinder, it becomes inject. Every caller that invoked a(...) through the old interface also needs a look, because it has to call inject. Comments that name pf.c_2.a, such as those in AudioFragmentBinder and ParentalRatingBinder, should name DoubleCheck.lazy instead. Once nothing references them, the old interfaces and c_2 can probably go, but I'll search for remaining uses before deleting them.

A test should inject a real EpgItemDetailsDialog with a stub AppComponent for several switchIndex values, including one out of range. It should assert that viewModelFactoryProvider is non-null and resolves to the factory from connectivityProvider. It should assert that the provider is not queried until the lazy value is read and is queried only once after that. It should check that repository and controller come from telemetryProvider and backgroundProvider. It should also pin that a wrong argument type throws ClassCastException without touching the dialog, and that the injector can be assigned to an AndroidInjector reference.